The profile filter storage class stopped building after the shared-preferences helpers in app.util changed from extension functions on SharedPreferences to plain functions that take the preferences as their first argument. It needs to compile again and still save and observe the selected filters exactly as before.

Right now ProfileSelectionStorage reads the stored filter key through preferences.observeString(KEY_SELECTED_FILTERS, "") and writes it through preferences.putString(KEY_SELECTED_FILTERS, filters.filterKey). Both rely on extension functions imported directly from app.util. Those helpers are now plain functions on SharedPrefsKt that take the SharedPreferences as a parameter, so the extension-style calls and top-level imports no longer resolve. The fix is to import observeString and putString from SharedPrefsKt and pass preferences explicitly.

I could add small private extension wrappers in this class to keep the old call style. I don't want that, because it copies the helper layer in one place and hides the new convention. Behaviour must not change. The key stays "selected_filters", and an absent key is still observed as "", so selectedFilterKeyLiveData always has a value and the switchMap-built SelectedProfileFilters stream keeps working. Other callers of these helpers probably need the same change, and I still need to look through them. A test should check that saveFilters followed by observing emits the saved filterKey, and that a fresh preferences file emits an empty string.